The scratchcard price-list success and error handlers are private to their files, so nothing outside those files can use them. ScratchcardsBuyActivity needs to wire them into its price-list request. Make them accessible outside their own files, with their current behaviour unchanged.

ScratchcardsBuyReqPriceListSuccess is a private class that takes the ScratchcardsBuyActivity and, on a successful BaseResponse, applies the returned list of ScratchPrizeBean, numbering tiers from 1 in server order. The matching ScratchcardsBuyReqPriceListError is a private object that only prints the stack trace. Because both are private at top level, they are visible only inside their own files. Whatever wires them into the price-list request probably lives elsewhere, so it cannot refer to them.

The smallest fix is to drop the private modifier on both and change nothing in their bodies, so tier numbering and the log-only failure path stay as they are. I could use internal instead, but default visibility is enough here. The home activity's switch from layoutId and titleText properties to getLayoutId and getTitleText functions is a separate adjustment to its base class contract. A test should check that tier numbering still starts at 1 and that an error leaves the table's items untouched.